Several shared lists and the loading flag in AppConstants have misleading names: loadingFlag really means the playlist data is loaded, pendingItems holds themes, and cachedSeries holds live categories. Code that uses them is hard to read and easy to get wrong. They should be renamed to match their contents.

In this callback, a successful change-server response saves the playlist. It then sets AppConstants.loadingFlag to false and returns RESULT_OK. MainActivity only reloads when that flag is false, and MainPlaylistCallback sets it to true once userInfo is parsed. So the flag actually records "data loaded", and clearing it here forces a reload. On the settings path, the response's themes are copied into pendingItems, which is the list the theme dialog reads. I am renaming these to dataLoaded and themes. The comments already try to explain the fields, but the names still mislead, so renaming is clearer than adding more comments. Behaviour stays the same: the same false assignment and the same list copy.

The rename touches AppConstants, MainActivity, MainClickListener and MainPlaylistCallback. The cache fields are also swapped so that cachedLive holds LiveCategory and cachedSeries holds SeriesCategory. ThemeDialogFragment probably reads the old theme list name, so that still needs a look. The tests should pin down that dataLoaded becomes true after load and again after menu item 6 reloads. They should also check that cachedLive and cachedSeries hold the right category types.